When a pricelist header query carries only extension attributes plus an Intersect child, the generated WHERE clause can come out malformed. The Intersect group gets no joining AND, or gets a leading one where none belongs. Queries that mix Extn filters with Intersect must produce valid SQL that keeps both conditions.

In the where-clause builder, notFirst tracks whether a condition has already been written to sbuf. The base-column calls return the updated flag, and that value is assigned back to notFirst. getWhereClauseForExtnGroup writes into the same buffer but returns nothing, so the local notFirst ignores any Extn condition it adds. The Intersect block that follows then decides whether to prefix AND using a stale value. If only Extn filters are present, the Intersect clause may be appended with no AND before it. I don't want to change the signature of getWhereClauseForExtnGroup, since the same pattern recurs across many DBHome classes.

The simplest fix is to recompute notFirst from sbuf.length() > 0 right after the Extn call. The prepared-statement path in the other classes does the same thing with hasQueryAdded(). If this class also has a PS builder, it probably needs the matching line, and I still need to check for it. A test should cover four cases: Extn attribute with Intersect and no base attributes, base attributes only with Intersect, no filters with only Intersect, and Extn without Intersect. In each case the generated clause should have exactly one correct AND between the groups.